The component classes use accessor and helper names that break Java naming conventions: getIs_new, getSelected_icon, IsNeedOnclick, and the vague Injection.init2. This makes the API harder to read and to discover. Rename them to conventional camelCase names that say what they do, and update every caller so behaviour is unchanged.

DDComponentBase exposes getIs_new and getSelected_icon, which read mNavModule.is_new and mNavModule.selected_icon. It also has IsNeedOnclick, which starts with a capital letter. Injection.init2 walks the target's class hierarchy up to Object and injects the fields declared in each class, but the name does not say that. I am renaming these to getIsNew, getSelectedIcon, isNeedOnClick and initAll. The bodies stay as they are, so this is only a rename. I am not renaming the mNavModule fields themselves. They are probably mapped from server data, and changing them could break parsing.

In ItemView1_4 I switch the init2 call to initAll and use the new getters in the "new" badge check and the image load. The badge check, which needs both the server flag and the stored preference to be true, keeps its logic. ItemView12 overrides IsNeedOnclick, so its @Override has to move to isNeedOnClick or it will not compile. Other subclasses and any place that calls IsNeedOnclick still need a look, so I will search the whole project for the old names. The compiler is the main check. A small test that the badge still shows when is_new is "true" would confirm nothing changed.